When a user transfers a text to the pre-signers they picked, with a comment, the reply is not reported as a transfer. The screen handles it like a soft-CA signing reply, so the user probably sees signing wording rather than the flash-sign result. Other parts of the app may also be told that a signature happened. I want a successful transfer to show the flash-sign success text and a refused transfer, for example when the text has been signed in the meantime, to show the flash-sign failure text. A transfer must not be announced as a signature.

Right now the response dispatcher in DocumentSignDetailItemActivity sends request 20, the transfer-to-pre-signer request, to handleTransferResponse. That method's doc comment calls it the transfer reply handler, but what it describes is signing logic. An "error" of "1" means success with the standard text. "1581113" also means success, but its text comes from getSignErrorMessage. Any other value, or no "error" at all, is a failure. Those are the rules of the soft-CA signing reply (request 30). So the transfer reply is being read as a signature. That is probably why the user gets the wrong message and why an "aftersign" broadcast could go out for something that is not a signature.

I won't add transfer special cases to the signing handler. I'll route case 20 to handleFlashSignResult instead, which is meant to report the flash-sign outcome with document_sign_flashsign_success or document_sign_flashsign_fail. I still need to check that it reads the transfer reply's "error" field the way the server sends it and that it sends no "aftersign" broadcast. The comment on the signing handler should also be corrected to say it handles the soft-CA signing reply (request 30), so nobody wires it to the transfer again. Request 30 itself should keep its current handling.

The test should pin down both outcomes. For success, it should check that the row for sign 201 becomes "waitFlash", that pre-signer 11 and the comment are stored, that the overlay reads the flash-sign success string, and that the "aftersign" broadcast count is 0. For failure, I set the stored row to "signed" so the server refuses a second transfer, and check for the fail string. The reply appears in an overlay window, so the test has to allow overlays through ShadowSettings and read tv_message from the last window the window manager holds. Because the pick-comment-click sequence now runs twice, it belongs in a small helper.